After picking a different city, the home screen clears the shown drink, event and food choices, but their old ids still go along with the next bar search. Also, a freshly opened home screen can stay on a previously picked city instead of following the GPS. Both should reset.

When the city picker returns, HomeScreen empties the drink, event and food lists and blanks selectedDrink, selectedEvent and selectedFood. It leaves fid, did and eid untouched. Those look like the id strings that go into the search request, so the next search probably still filters by choices made for the old city, even though the screen shows none. I will blank fid, did and eid in the same assignment as the three texts, which keeps text and ids in step with no extra branch.

Separately, onCreate already resets nightsFlag but not currentLocationFlag, which is probably static and outlives the activity. A home screen opened after a city was chosen therefore does not follow the GPS fix. I will set it to true next to nightsFlag. A test should choose items, switch city and check that the next request's bulk_data carries no old ids. A second test should relaunch after picking a city and check that the address follows the fix.